The lite-app main activity's deferred steps (the base-library check that startLiteApp posts for the chosen app, and the delayed part of hideLoading) cannot yet be run through the shared runnable hub. They need hub-callable entry points, with behaviour unchanged, like the ad views and other screens.

Other classes are being wired to a shared hub of runnables. The hub routes by kind and case number: DispatchRunnable for startLiteApp's posted step, ViewActionRunnable 8 for hideLoading's delayed step. To reach this activity the hub needs static, Java-callable methods, so I put them in the companion object with @JvmStatic. Instance methods would not work, because the hub holds only the target objects it is given. Each method takes what the deferred step needs explicitly: the LiteAppItem plus the activity for the base-library check, and just the activity for hiding proLoading. The check still calls AppContextHolder.instance.checkBaseLibUpdate with listAdapter.baseLib and a StartLiteAppBaseLibCallback for that app, and I still need to confirm that listAdapter is reachable from companion scope.

The names are unclear. handleLoadFailure does not handle a failure, so the doc comments must say what each case really does. Still to do: point the hub's case handlers and the posting sites in startLiteApp and hideLoading at these methods. One edge case needs a look: proLoading may be touched after the activity is gone, if the hub keeps a reference. Tests should check two things. A posted start should trigger exactly one base-library check, for the chosen app, with the adapter's baseLib. The delayed hide should leave proLoading GONE.